InsightsUtils leans on an unclear helper, CollectionsKt.a, and on the DefaultConstructorMarker type, so it is hard to read and does not fit the readable Kotlin standard library calls used elsewhere. sortByPercent should plainly return metric data with the highest percent first.

Right now sortByPercent sorts the list with PercentComparator, which orders by percent ascending, and then passes the result through CollectionsKt.a. That name tells me nothing, and probably nobody can rely on it. Since the companion is meant to give highest-first results, I am replacing it with CollectionsKt.reversed over the sorted list. I could write a descending comparator instead, but keeping the ascending PercentComparator and reversing leaves that comparator's documented meaning alone. The Companion's marker constructor only calls this(), so taking an Object drops the DefaultConstructorMarker import without changing behaviour. FragmentTitles.TitleProvider gets the same treatment.

Callers elsewhere are moving to clearer names too. ContentFragment now calls findCastsBreakdown, and AudienceFragment calls listTitles. I still need to check that InsightsUtils actually exposes those methods under those names. A test should pin down that sortByPercent returns the largest percent first and handles an empty list. Equal percents are worth checking as well, since reversing a stable sort flips their original order.